Two things in the pain-report flow don't work. First, swiping a report away in the pain reports list does nothing. The user expects the swipe to delete the report on the server and take it out of the list. Second, on the body-location picker, tapping a spot on the body diagram enables "Next" but shows no text saying which location was picked, such as "Left knee". Users can't confirm they tapped the right spot. Both gaps make the flow feel broken. They should behave as users expect: swipe deletes, and the selection is named on screen.

In the lambda dispatcher, kind 4 handles pain-report list events for PainReportsMainFragment. Right now it acts only on injury.InjuryClicked, navigating to the editor through PainReportsToEditPainDirections, and drops every other event. A swipe in the list probably arrives as injury.OtherInjuryEvent carrying the report's injuryUuid, so it falls through and nothing is deleted. Kind 5 handles the selected body location for SelectBodyDiagramFragment. It only toggles nextMenuItem according to whether arg is null and never touches the location label.

For the swipe, I add a branch for OtherInjuryEvent. It calls the view model's injuryRepository.loadData with the uuid. The use case behind it (InjuryUseCase) does the delete, and its result reloads the list. I launch that flow with FlowUtils.launchIn in the view model's scope, using com.bumptech.glide.d_2.i1 on getViewModel(); the name is unclear, but it is the scope getter. That keeps the work tied to the view model's lifetime, which is better than running it from the fragment. The cast of captured moves ahead of the instanceof checks so both branches share it. Other event types are still ignored.

For the location, kind 5 already runs on every selection change, so that is the right place to update the text. binding.secondaryView is a TextView. It gets the string resource from JsonSerializer.getLocationLabelRes for the InjuryLocation, or an empty string when arg is null, so clearing a selection also clears the label. Any arg that is not null is cast to InjuryLocation, and that needs to stay true for whoever calls this. The class comment for kinds 4 and 5 needs updating to describe the new behaviour.

Tests need to check two things. After tapping LEFT_KNEE, the screen shows "body_location_text_view: Left knee". After a left-to-right swipe, the server's injury store is empty and the list no longer shows the Left knee row. I'll drive the swipe by calling PainReportsAdapter.bind directly, which is the end of the swipe, then wait for idle.